In EngagementStateMachine, the back-press callback for the engagement panel is typed with an opaque short name and is registered by reaching into its internal field `b`. This is hard to read and ties the code to internals. It should use the readable back-callback type and its public API for attaching the cancellable. Behaviour must stay the same. This should match the same cleanup being done in the other back-press registration sites.

Right now the panel branch builds a `PanelBackCallback` from a `BackPressAction`, stores it in a local typed as `wz`, wraps it in `xa` and `wy`, and then calls `backCallback.b.add(callbackEntry)` directly. After that it asks the dispatcher's `edq` whether to register the entry. Two things are wrong here. The name `wz` says nothing about what the object is, and `b` is a list inside the callback, so touching it skips whatever bookkeeping the callback's own method does. `PanelBackCallback` is probably an `OnBackPressedCallback`, so I can type the local as that. I'll import `androidx.activity.OnBackPressedCallback` and use `addCancellable(callbackEntry)`.

I'm leaving `xa`, `wy`, `xe` and `edq` alone. Renaming them would spread this work well beyond a small, local cleanup. NavigationManager and the app-tour classes get the same change so all registration sites stay consistent. I still need to confirm that `PanelBackCallback` really extends `OnBackPressedCallback`. A test should check that a back press while the panel is showing still runs `backPressHandler`, and that cancelling the entry removes the callback.